The home screen's click listener is written in Java, and its calls to BaseFragment.navigate with only a fragment and directions don't match a form Kotlin exposes to Java callers. Most likely this is because the Kotlin navigate leans on default arguments. The home buttons for exam, road markings, learn, info and sign should keep navigating exactly as Kotlin callers do, with every optional navigation setting at its default. Otherwise the main entry points of the app stop working.

Each branch of HomeClickListener builds an ActionOnlyNavDirections for its action id, from action_homeFragment_to_examFragment through action_homeFragment_to_signFragment. It then calls the static BaseFragment.navigate with just the fragment and the directions. Every branch except info then calls BaseToolbarFragment.onNavigated. The Kotlin navigate on BaseFragment probably takes enter/exit animations, popUpTo and inclusive as defaulted parameters. Java can't omit those, so the two-argument call has nothing it can reliably bind to.

I could put @JvmOverloads on the existing function, but that produces a series of overloads whose positional order Java callers have to guess. Instead I'll give the companion a @JvmStatic navigate. It takes popUpTo and inclusive plus an int mask that marks which arguments are left at their defaults: bit 1 is enterAnim and so on up to bit 6, inclusive. A mask of 126 keeps all of them. In that case the method passes NO_ANIM as popUpTo whenever bit 0x20 is set, and false as inclusive whenever bit 0x40 is set. The 0 and false I pass from Java are therefore placeholders that the mask overrides. The result is the same as a Kotlin caller writing only the directions. The animation parameters are never passed explicitly, so they fall back to their own defaults.

All five branches get the same three trailing arguments. Nothing else in the listener changes, so the info branch still doesn't call onNavigated. Any other Java listeners that call the two-argument navigate probably need the same treatment and still need a look. A test should click each home target and check two things. First, the controller navigates with the matching action id, with the default popUpTo and inclusive false. Second, onNavigated fires for every target except info.